The packed-decimal and digit-per-byte numeric classes (Pic9Comp_3, plus the matching Pic9Comp_2, Pic9Comp_6 and Pic9Comp_9) are full of casts that change nothing: byte casts on values that are already bytes, byte casts inside compound `|=` assignments, and long casts in products that already widen. They clutter the nibble-packing code, make the sign and nibble logic harder to read, and raise unnecessary-cast warnings. The goal is to drop them while keeping the stored bytes and decoded values exactly as they are now.

In Pic9Comp_3 the encoder takes each digit with `(byte) val.getDecDigit(0)` and merges it with `b |= (byte) (digit << 4)`. Pic9Comp_6 already assigns `val.getDecDigit(0)` to a byte nibble without a cast, so that call probably returns a byte and the outer cast adds nothing. A compound `|=` on a byte narrows the result back to byte on its own. The byte cast inside it only trims bits above the low eight, and those bits are dropped anyway. The stored value is the same with or without it. In the decoder, `Return += ((long) (mem[i] & 0xF) * decFact)` multiplies by `decFact`, which is probably a long, so the int operand widens before the multiply and the explicit long cast is redundant.

That last point needs care. If `decFact` were an int, removing the long cast could let the product overflow for long fields. I want to confirm its declared type in Pic9Comp_3 and in Pic9Comp_2, where `(long) mem[i] * decFact` gets the same treatment, before touching those lines. The Pic9Comp_9 sign step `(byte) (b | ((byte) 0xf0))` also matches `(byte) (b | 0xf0)`. The sign-extended -16 and plain 0xF0 agree in the low byte, and the outer cast keeps only that byte.

I am choosing to remove the casts rather than leave them and silence the warnings, because they hide which operations really narrow. Tests should pin the current bytes: -123 in two packed bytes as 0x12 0x3D, +12 and -1 in the Comp_9 format, even and odd digit counts through the padding-nibble branch, and round-trips of large values to catch any overflow.